Resource references in this activity go through a hand-maintained holder of nested groups (layouts, ids, drawables, anims, styles, colors) under com.galtenor.kxqp.res, instead of the generated resource class. Other screens reach a similar holder through com.galtenor.app.AppResources. That layer has to be updated by hand whenever a layout or id changes, and it hides ordinary resource lookups behind a second naming scheme. The ad-award screen should refer to its layout, view ids, drawables, animations, dialog style and color through the project's standard generated resources, and it should keep behaving exactly as it does now.

This activity reaches every resource except the rules dialog layout through ResourceIds and its nested groups. LayoutRes supplies the content view in onCreate. IdRes supplies all the findViewById calls in bindViews, the ad_but lookup on the banner root, and fl_close and tv_content in the rules dialog. DrawableRes2 holds the enabled and disabled backgrounds for the get-VIP button, AnimRes the zoom and slide transitions, StyleRes the dialog theme, and ColorRes the dialog window background. The surrounding project is being moved onto the generated R class in com.galtenor.kxqp.res. AboutActivity, AddGameActivity and NewUserGiftUtil are getting the same conversion, and AddGameActivity and NewUserGiftUtil previously went through AppResources.ResourceIds rather than this package's ResourceIds. So this file should follow the same pattern.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes2 becomes R.drawable, AnimRes becomes R.anim, StyleRes becomes R.style and ColorRes becomes R.color. The names inside each group carry over unchanged. I considered keeping ResourceIds and only pointing its fields at R. That would leave the indirection in place, and once every caller is migrated it is dead weight. Swapping the one import and rewriting the references is smaller and matches the other files.

I am keeping the existing guards. bindViews checks an id against zero before each lookup, and the login branch checks that both slide animations are nonzero before calling overridePendingTransition. With a generated R those comparisons are probably always true, but removing them is a separate cleanup. Leaving them means control flow stays identical.

Some existing quirks also stay as they are. The tv_banner_title lookup is guarded by the iv_ad_banner id, not its own id. The comment on pendingVipText says bindViews must run before refreshViews because that field is dereferenced without a null check. tvContent in the dialog is also used without a null check. I won't change any of these here. The dialog root view still comes from DeviceViewHelper.getLayoutView by string name, which is a different lookup path, so I'll leave it untouched.

The main risk is a name that exists in ResourceIds but not in the generated R. For example, DrawableRes2 might have collected drawables from more than one place, and an anim or style might only live in a library module. Compilation will catch any missing symbol. Whether ResourceIds can be deleted once nothing imports it still needs a look at the rest of the project, since further files are changing as well.

For testing, I want launching the ad-award screen to inflate activity_admob_award and bind all the views. The get-VIP button should start with the disabled background and switch to the selector when enabled. Back should finish with the zoom_out transition. Tapping get-VIP while logged out should open LoginActivity with the slide transitions. The rules dialog should show pop_custom_dialog_theme, dialog_bg_color, a working close button and the rules text. A smoke test that opens the activity and the rules dialog without an exception covers the bulk of it.